When the state list for a chosen country finishes loading after the user has already left the post-job screen, the app can crash. The late reply should be ignored quietly so that navigating away mid-request never takes the app down.

In the response handler for the state list, the code parses each JSON entry's "State_Name" into stateList. It then builds a new ArrayAdapter from getActivity() using the profile_spinner_item layouts, sets it on spinnerStateName, and resets the selection to 0 so a state chosen for the previous country is dropped. The request is asynchronous, so the fragment may already be detached when the reply arrives. getActivity() then returns null, and constructing the adapter with a null context fails. Nothing catches that, because only JSONException is handled.

I'll wrap the adapter creation, setAdapter and setSelection(0) in a null check on getActivity(), and skip the UI update when it is null. The parsing into stateList can stay as it is, since it touches no context. Cancelling the request when the fragment is destroyed would be neater, but a guard at the point of use is the smallest fix. Other callbacks in this fragment that use getActivity() probably have the same weakness and still need a look. A test should deliver a state response after the fragment detaches and expect no crash. A second test should confirm that an attached fragment still fills the spinner and resets it to position 0.